The interface for things that own access events sits in the dispatch package under a name that does not match where it belongs. The wanted outcome is that dialog-owned undoable access events depend on the lifecycle-level holder abstraction. This keeps the package layering consistent and the naming clear for implementers.

Right now UndoableDialogAccessEvent bounds its type parameter T as a DialogFragment that is also an AccessEventOwner from ru.pelraro.dispatch and a TransitionOwner. It then passes T into TransitionAccessEvent alongside UndoDialog and CompletionListener. The owner contract is really about lifecycle: something that holds access events across its life. So it belongs in ru.pelraro.lifecycle, as AccessEventHolder. I could add an alias or keep the old interface as a deprecated subtype. That would leave two names for one idea, though, and generic bounds would still disagree across classes. A clean rename with the import and bound updated is simpler.

The rest of the class should not change: the serialVersionUID, mMessage, and the UndoPreparedListener behaviour stay as they are. Other classes will need the same update: TransitionAccessEvent's own bound, every dialog fragment that implements the interface, and the dispatch code that calls it. I still need to check those. A compile-level check matters most here. A dialog implementing the new interface plus TransitionOwner should satisfy the bound. An undo should still queue its pending action against the owner seen as an UndoDialog.